The installer's yes/no prompts only recognise answers typed in lower case. Apart from "não", answering "S", "Sim", "N" or "NAO" is not recognised, and the prompt quietly takes its default. Users who type in capitals get the opposite of what they meant. Yes/no answers should be accepted regardless of case.

Right now verifiqueBooleano compares the answer with "sim", "s", "nao" and "n" using equals. Only "não" goes through equalsIgnoreCase. Anything that fails to match returns padrao, which is the valorQuandoBranco passed in by the calling method. So "S" on a [S/n] prompt happens to look right. But "N" on that same prompt, or "S" on an [s/N] prompt, produces the wrong result with no warning. The comment above the call even documents this as case-sensitive matching. The prompt text prints capital letters, so people will naturally type them.

The fix is to use equalsIgnoreCase for every accepted word. I considered lower-casing the string first, but that would need a null check. Calling equalsIgnoreCase on the literal already handles null and simply falls through to padrao. Answers that match nothing keep falling back to the default. I'll rewrite the comment to match. The install test should answer "N" and "S" in capitals and still get the right module selection.